ComposableWrapper, the restart lambda that re-invokes either LanguageScreen or TranslatedDataView, is written against short, opaque type names. It implements m9.e_2 with a method g, casts to x0.o_2, K0.r_2, m9.a_2 and m9.f_2, and returns Z8.p_2.a. Nobody can tell from reading it that these are a composer, a modifier, callbacks and a unit result. It should speak the standard Compose and Kotlin runtime vocabulary, as the neighbouring toolbar and button content classes are starting to, so the code is readable and fits with the rest of the UI layer.

Right now ComposableWrapper holds a variant, four stored objects, a flag and the changed bits. Its two-argument method g takes the composer and an Integer. For variant 0 it calls LanguageScreenKt.LanguageScreen with two lists, the flag, a no-argument callback, the view model, the composer and x0.d_2.e0(changedFlags | 1). Any other variant calls TranslatedDataView with a modifier, the data, the flag, a string, a three-argument callback, the composer and the same flag update. Both return Z8.p_2.a. These shapes match Function2 and invoke, Function0, Function3, Modifier and Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. ToolViewRow and ButtonLabelContent are moving to those same names.

So this is a renaming pass, not a change in behaviour. The class implements Function2, g becomes invoke, and every cast and return takes the real type. The switch, the order of arguments, the `| 1` on changedFlags and the ignored Integer all stay as they are. I am leaving the constructor and fields as Object because the stored values are cast at the call site, and the comment about constructor order still holds. That matters most: if anything builds ComposableWrapper with arguments in a different order, the casts fail at runtime, not at compile time. I will not add typed fields here. That would be a wider refactor and would reach every construction site.

Elsewhere, every caller that calls g on this wrapper, or passes it where m9.e_2 is expected, needs to move to invoke and Function2. The callees LanguageScreen and TranslatedDataView need signatures that take Function0, Modifier, Function3 and Composer, which probably happens in the files that change alongside this one. A test should check that each variant calls the right composable with the arguments in order, passes the updated changed bits and returns Unit.INSTANCE.